The list screens call pullToRefreshLayout.refreshFinish and loadmoreFinish with bare integers such as 0 and 2. Nobody can tell from the call site what state each number means, and a wrong digit would go unnoticed. The finish calls should say plainly whether loading succeeded or there is nothing more to load.

In DrugSecondListActivity, onRefresh reloads page one after a delay and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it bumps currentPage, reloads, and calls loadmoreFinish(0). The numbers are result codes of PullToRefreshLayout, and nothing at the call site says that 0 means success and 2 means no more data. The same pattern is copied across many activities and fragments, so I'll fix them together rather than only this file.

I'll refer to the layout's own constants, SUCCEED and NO_MORE, instead of defining local constants in each screen. That keeps one source of truth. I still need to check that those constants exist on PullToRefreshLayout and equal 0 and 2, so behaviour is unchanged. Control flow, the delays and the lens < pageSize check all stay as they are. No behaviour changes, so the test is simply that refresh and load-more still end in the same states.